When a subscription search hits a server reply that is not valid JSON of the expected shape, the search crashes instead of failing quietly. A malformed reply should count as no result, as a missing reply already does, so one bad response cannot break the screen.

Right now the search block in SubScribeHelper pulls the body with HttpUtils.extractString and returns null only when that string is null. Otherwise it hands the JSON to Gson with a TypeToken for JsonResult<SubSearchResult> and casts the result to a non-null JsonResult before reading content. If the body is HTML, truncated, or shaped differently, Gson throws a parse exception and nothing here catches it. If the body parses to null, for example an empty string, the non-null cast fails too.

I'll wrap the parse in a try/catch that logs through LogUtils.e with HttpHelper.TAG and yields null. I'll also drop the cast and read container?.content, so a null parse gives null as well. This matches how the ToolHelper calls are being made to treat bad replies. A test should feed invalid JSON and an empty body and expect null with no exception. Valid JSON should still return its content.